The event handler that turns create, update and delete address events into use-case results wraps each action in a single-item stream through an opaque helper called `c0.b.c0.a.n0`. That name says nothing about what the call does, and it doesn't match places in the codebase that already call the RxJava assembly hook by its readable name. The codebase should use the clear, standard RxJava plugin call at these sites. Readers and maintainers can then see what happens when a one-item stream is assembled, and the same idiom is used everywhere. Behaviour should stay as it is today.

Today, in each of the three event branches, `EditEventHandler` builds an `ObservableJust` around a single `AddressUseCase.AddressAction` and passes it through `c0.b.c0.a.n0`. It then reads `loggedInSource.userAddressUseCase`, checks it with `Objects.requireNonNull`, and composes the stream with an `AddressesTransformer`. The create, update and delete branches differ only in which action they wrap.

The wrapper `n0` is unclear. Judging by how it is used, it is probably the RxJava assembly hook, and `SessionStatusMapper` already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly(new ObservableJust(...))` directly for its error state. I still need to confirm that `n0` is exactly `onAssembly` for `Observable` and adds nothing else, so that switching names keeps any installed assembly hooks firing. If that holds, swapping the call is a pure readability fix. The other option is to call `Observable.just(...)`. I'm keeping the explicit `onAssembly(new ObservableJust(...))` form because it keeps exactly the current behaviour and matches the call already used in `SessionStatusMapper`.

The edge cases stay where they are. The null check on the use case still comes after the stream is built and before composition, so a missing use case still throws a NullPointerException at that point. Nothing about the event `instanceof` dispatch changes. The same swap is wanted wherever this pattern of wrapping a single `ObservableJust` appears. That includes `SessionStatusSwitcher`, `EventHandler`, `ConfigurationEditorStore`, `ActionResultMapper`, `LocationSelectionUseCase`, `ContactViewModel`, `HomeFeedViewModel`, `ReadyTimePickerViewModel`, `SessionStatusMapper`, `PickupUpdateFlow` and `CombineObservablesFunction`, and possibly other sites I still need to search for. The `j.d` messages next to some of these sites can stay as they are.

A test should pin down that each event kind produces a stream that emits the matching action into the use case exactly once. It should also check that an assembly hook installed through `RxJavaPlugins.setOnObservableAssembly` sees these streams, and that a null `userAddressUseCase` still fails with a NullPointerException.